Across the app's adapters, popup windows and activities, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In LessonsPlanAdapter.getView, the holder fields lessonOrderView, lessonTimeView and orderView are filled with explicit (TextView) casts on convertView.findViewById. The same cast pattern appears in the other adapters, popup windows and CourseDetailsActivity. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I will remove them everywhere in one pass instead of suppressing the warning, so the codebase stays consistent.

The one thing to watch for is a lookup whose target type cannot be inferred, such as a result passed straight into a method call or chained. Those sites would still need a cast or a type witness. Each holder field here is already declared with its widget type, so assignment inference works. The view-holder logic with setTag and getTag stays as it is. No new test is needed. A clean build, plus a quick check that the lesson plan list still renders, is enough.